The payslip client passes hand-typed strings to its executors for several operations: getting many payslips, the three import variants (by employee identifier, by functionary registration number, by user name), and getting a file identifier by payslip identifier. Those same identifiers are already defined on the service side. Because they are kept in two places, a rename on the service would silently leave the client out of step. The client should take these identifiers from the service definitions so there is one source of truth.

Today `PayslipClient` builds each executor from a literal. `getMany` passes "OBTENTION_PLUSIEURS_BULLETIN_SALAIRE" to a `GetOneExecutor`. The import methods pass "importation-par-identifiant-employe", "importation-par-matricule-fonctionnaire" and "importation-par-nom-utilisateur" to `CreateManyExecutor`. `getFileIdentifierByIdentifier` passes "obtention/identifiant-fichier-par-identifiant" to `GetStringExecutor`. The actual call still goes through `service()` on `PayslipService`, so the endpoint is defined there while its label is retyped here. Nothing ties the two copies together, and a typo or rename on either side would not show up when compiling.

The fix is to reference the constants that `PayslipService` probably already declares. These are `GET_MANY_IDENTIFIER`, `IMPORT_BY_EMPLOYEE_IDENTIFIER_PATH`, `IMPORT_BY_FUNCTIONARY_REGISTRATION_NUMBER_PATH`, `IMPORT_BY_USER_NAME_PATH` and `GET_FILE_IDENTIFIER_BY_IDENTIFIER_PATH`. Since no other file needs to change, I expect these to exist already. I still need to open the interface and confirm each name and value. I could instead add client-side constants, but that keeps two copies, and the service interface is the natural owner. Each method keeps the same executor type and the same lambda; only the identifier argument changes. I should also check what each executor does with that string, probably logging or error reporting. If any constant's value differs from the old literal, messages will change, so a mismatch needs to be a deliberate choice rather than something I slip in by accident.

A test should check that each client method hands its executor the same identifier the service declares. Failing that, a simple check that the constants keep their expected values would stop a later rename from quietly changing what the client reports.